When remote config finishes fetching on the splash screen, every ad unit ID, display flag and update setting is first read into its own local variable and only later copied into the shared ad configuration, sometimes far from where it was read. The two halves must be kept in step by hand: adding a key means editing two places, and a missing copy would silently leave a stale value behind. I'd like each remote value read once and stored directly where the rest of the app looks for it, with the same results as today.

Right now the fetch-complete callback sets remoteFetched and then reads around twenty keys from mFirebaseRemoteConfig. Almost all of them go into locals such as splashAppOpenUnitId, interstitialGateFlag, smallNativeUnitId and editorNativeShowFlag, and a second block then assigns each local to the AdConfig field of the same name. One exception is maxAdRating, which is already written straight to AdConfig.maxAdRating. updateNowFlag and playStoreUrlPrefix sit even further apart: they are read before the try block that parses the counters, but only reach AdConfig after that block and after AdManager.hasShownOnce is set.

None of the locals does anything. Each is just "" plus getString, with no check or transformation before it is copied. So the split only adds length and a chance to miss a copy. If someone adds a key and forgets the second assignment, the AdConfig field keeps its default and nothing fails.

I'll make every read assign directly to its AdConfig field, the way maxAdRating already does, and drop the locals and the copy blocks. I considered gathering all the AdConfig assignments into one block at the end, but that keeps the same two-step structure. Assigning at the point of reading keeps each key name on the same line as the field it fills, which is the easiest form to review against the remote config keys. The "" + getString(...) form stays as it is, so a null still becomes the text "null" and an empty value stays "", exactly as the existing comment describes.

Ordering is the one thing I need to think through. updateNowFlag and playStoreUrlPrefix will now be set before the integer parsing rather than after it. That try block catches a parse failure on an empty or non-numeric value, and the rest of the callback still runs, so both orders should end with the same values. I still want to look at whether anything inside the try block, or AdManager, reads AdConfig.updateNowFlag or playStoreUrlPrefix during this callback and relied on the earlier value. Probably nothing does. The unit IDs and flags also change from being committed all together to being committed one at a time. That only matters if a getString call throws partway through, which I don't expect. The debug Log.e lines read straight from mFirebaseRemoteConfig, so they are unaffected.

Nothing else should need to change. The AdConfig field names and types stay the same, and the callers that read them don't care how the values were assigned. This file is the only one involved. I'll make sure the field names match exactly, since a typo would fail to compile rather than go unnoticed.

For a test, I'd stub the remote config with a distinct value for each key and check after the callback that every AdConfig field, including updateNowFlag and playStoreUrlPrefix, holds the value for its own key. That catches any swapped pair, such as an ID and its backup, or the native show flags. A second case should return "" for everything and a non-numeric value for the parsed counters. It should confirm that the string fields become "", that the counters keep their earlier values, and that updateNowFlag, playStoreUrlPrefix and hasShownOnce are still set after the parse failure.